The prepare-trade waiting-list fragment still goes through our own wrapper layer: the callback.ApiCallback, net.ApiCall and net.ApiResponse wrappers for network calls, and permission.PermissionUtil for the camera check. We are moving the app off these wrappers so that screens use Retrofit's callback types and the Android support library's permission check directly, the same way the history list and other screens are being moved. The fragment must keep behaving the same: the same three requests, the same handling of success and failure, and the same camera permission prompt before scanning.

Today the fragment makes three requests through requestEnqueue. The first is the warehouse list from UserAuthApi. The second is the reserve contract query from initApiPc(ErpApi.class). The third is the mixed scan lookup from initApiMobileV2(ErpApi.class). Each request passes an anonymous ApiCallback, and its onResponse and onFailure take ApiCall and ApiResponse. The scan button checks the camera permission with PermissionUtil.checkPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS.

These wrappers add nothing this fragment relies on. The callbacks only use isSuccessful() and body() on the response, and the Retrofit Response type offers both. The permission helper returns a value that is compared against PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission returns. The sibling history fragment and the disassemble task activity go through the same swap, so the whole set has to move together. Otherwise requestEnqueue and the API interfaces would have to serve two kinds of callback at once.

The plan is to change the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response and change each anonymous class and its method signatures to match. The permission check becomes ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CAMERA). I could add a small adapter that turns a Retrofit callback into an ApiCallback so that each call site stays as it is. But that keeps the layer we are trying to remove, and every other file in this change uses the Retrofit types directly. KufangCheckCallBack and LabelPrintHelper have nothing to do with this, so I leave them as they are.

Other code has to fit this change, and I still need to check it. requestEnqueue in BaseFragment has to accept a retrofit2.Call together with a retrofit2.Callback. getUserAllWarehouseList, queryFtOrderContractForReserve and mixScanPrepareTrade have to be declared to return retrofit2.Call on UserAuthApi and ErpApi. If any of them still return ApiCall, the fragment will not compile, so those declarations probably change in the same sweep.

The callback bodies stay exactly as they are. The reserve query's onFailure still checks recyclerview for null before stopping the loading indicators, because a late callback can arrive after the views are unbound. A successful response still replaces the list rather than appending to it. PackagePointIds is still sent even when it is an empty list. The mixed scan still plays sounds only under the LoginUtil.getSendVoiceOff() condition, and the warehouse call still does nothing on failure. The onResponse handlers that read body() after isSuccessful() work the same way with Retrofit's Response. The permission path also behaves as before. getActivity() is still passed straight through, so a detached fragment is treated the same as it is now.

A test should confirm that the fragment builds against the Retrofit types and that each callback still reacts the same way. A successful reserve response with status "1" should replace the adapter's contents. A failure while recyclerview is null must not throw. The mixed scan should handle a status "1" response with non-empty content and leave a failed response alone. On the permission side, a denied camera permission should lead to requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, and a granted one should go on to the scan.